The school calendar's month grid shows no teaching-week numbers or holiday names unless the user has granted both calendar permissions, because that data is only fetched while syncing to the system calendar. When it does appear, the week counts look wrong. The per-year action request also seems to go to the wrong endpoint, and the network calls run on whichever thread starts them. Every user should see correct week and holiday labels on the grid whether or not they allow system-calendar access. Adding events to the phone's calendar should still need both permissions.

Today `addToSystemCalendar(Boolean)` does nothing unless the flag is true. When it is true, it requests `listTeachYearInfo` for the range from `startYear` to `startYear + numberOfYears`. For each teach year returned, it then calls `getCalendarTeachYear`, clears the system calendar, and adds the ARRANGE and PERSONAL_ACTIVITY actions. The teach-year response already holds every semester and holiday with its start and end dates. That is exactly what the grid's week badges need, but nothing stores it. A user who denies the permissions never triggers the request, so the cache that `getWeek` and `getWeekIsHoliday` fill stays empty.

My plan is to make the teach-year request unconditional and cache the weeks inside its `onSuccess`. Only after that does the handler check the flag and return early when permissions are missing. I would rather reuse this one response than add a second request somewhere else, because the same endpoint would then be called twice with the same parameters. The per-year action loop stays as it is apart from its signed path. That path currently reads "/generalservice/listTeachYearActionTeachYearly/%s" and is missing the "calendarTeachYear" segment that the sibling paths in this class carry. Failures of either request are still swallowed silently, which the method's comment keeps promising. A null flag would still throw when unboxed, just as `booleanValue()` did before.

To cache, I walk each semester and each holiday of every teach year. For every calendar month the span touches, I call `getWeek` or `getWeekIsHoliday` with that year and month. The month list comes from the "yyyy-MM-dd" start and end strings, turned into a running index of year*12 + month-1 and enumerated inclusively. That way a semester running from November into February also covers December and January. This assumes the server always sends that date format; a format without the year in characters 0-3 and the month in characters 5-6 would be misread or throw while parsing. After everything is cached, I post the "刷新校历数据" event so the month grid reloads. That view reads its marks from CalendarLitePal. This post now happens on a background thread, so the subscribers' thread mode still needs a look.

The wrong week numbers come from the argument order of `TimeUtils.getTimeSpan`. It probably returns the first time minus the second. The callers pass the earlier date first: `startDate, endDate` in the week-count method and `weekStart, rowStart` in both row loops. The result is therefore negative or zero, and the "+ 1" and "/ 7" arithmetic produces nonsense. The comment on the count already describes an inclusive, positive day span, where 10 days gives 2 weeks and 14 gives exactly 2. Swapping the arguments in all three places makes the code match it.

On threading, both `listTeachYearInfo` and `getCalendarMonthly` subscribe on `Schedulers.trampoline()`. That runs the network call on the calling thread, probably the main thread. I move both to `Schedulers.io()`. The teach-year results are still observed on trampoline, so the caching and the nested per-year calls run on the io thread. That suits the database writes and the `addEvent` calls. The monthly results keep being delivered on the main thread.

Tests should pin down several things. The month helper, for example, must list 2023-11 through 2024-02 for "2023-11-15" to "2024-02-01", and a single month when start and end share one. The week count must give 2 for a 10-day span and 2 for a 14-day span. Row week numbers must be positive for rows on or after the semester's first week. Weeks and holidays must be cached, and the refresh event posted, when the permission flag is false, while no system calendar events are added in that case. Finally, the per-year request must be signed with the corrected path.